The trade log screen sometimes binds its bid, ask and trade-log fields to the wrong quote object. This happens both when the view first becomes ready and when the market's exchange info changes. On stop, the quote is cleared before the symbol to restore is captured, so the pending symbol ends up null. The screen should show the correct list quote's data and restore the right symbol afterward.

When the view becomes ready, TLogFragment calls bindField for BidPrice, AskPrice and TLogs with `quote`. The ExchangeInfo change handler, for the market equal to theMarket with field ordinal 191, rebinds BidPrice and AskPrice the same way. The rest of the fragment appears to keep `listQuote` as the object actually shown in the list, so these bindings probably point at the wrong instance. They should use `listQuote`.

The stop path has an ordering bug. Inside `!hasPageType() || stop`, setQuote(null) runs first. Only after that, when stop is true, does the code compute pendingValue from `quote.symbol`. If setQuote nulls `quote`, which seems likely, pendingValue is always null and the symbol is lost on resume. I'm moving setQuote(null) after the stop block, so pendingValue and the lastUpdate handling see the live quote. The non-stop case, where there is no page type, still clears the quote as before.

A test should pin two things. First, stopping with an active quote leaves pendingValue equal to that quote's symbol. Second, after readiness or an exchange-info update, the bound bid and ask fields reflect listQuote.